Every API call in the Weibo class builds a fresh HTTP client and never releases it. Over many requests, connections and their resources pile up. Each request should free its client's connections once the response body has been read, whether the call succeeded or failed.

Right now the request method calls new DefaultHttpClient().execute(request) inline. It reads the body with EntityUtils.toString, and turns any IOException into a WeiboException. The client object is thrown away at once, so its connection manager is never shut down. Every call therefore leaves a manager and possibly an open connection behind until garbage collection, which is the leak. I could make the client a shared static field, but that changes the threading and lifetime behaviour of the whole class. For now the smaller fix is to keep one client per request and release it properly.

So I will create the DefaultHttpClient in a local variable before the try and call client.getConnectionManager().shutdown() in a finally block. That way it runs both after the body is read and when an IOException becomes a WeiboException. The body is fully read inside the try, so shutting down afterwards loses no data. The later status-code check only uses response.getStatusLine(). That is probably still readable after shutdown, but it should be confirmed. A test should confirm that both a normal call and an IOException path shut the manager down.